When a LearnVideo is passed between screens, for example in an Intent or saved state, several of its fields come back empty or defaulted. The follow status, category name, privacy, share, download and video states, and the video width and height are lost. The receiving screen should see exactly the same values as the sender.

Right now writeToParcel writes fields through uid and then isOnLive as one byte. The Parcel constructor reads them back in the same order, and a comment there calls isOnLive the last value in the parcel. followStatus, categoryName, privacyState, shareState, downloadState, videoState, width and height are never written. So a copy made from a parcel has followStatus false, the strings null and the dimensions zero. Anything downstream that uses them, such as sizing a player by aspect ratio or showing the follow button, gets wrong data.

I'll append these fields after isOnLive in both methods, in the same order and with matching types. The boolean goes as a 0/1 byte like isOnLive, the strings with writeString/readString, and the ints with writeInt/readInt. Appending at the end leaves the existing order alone, and the comment about isOnLive being last must lose that clause. A test should build a LearnVideo with every new field set, including null strings, write it to a Parcel, reset the position, create it through CREATOR, and assert every field matches.